DebugRegionProvider should follow the same provider contract as the other factories in this graph, and it should read the "debug_region" preference directly. Returning the stored string, or null when none is set, keeps debug region overrides working and keeps the wiring uniform.

Today DebugRegionProvider implements Provider2 and its get() reads the "debug_region" string through PreferenceReader.checkedGetString. That helper takes the SharedPreferences along with a "sharedPreferences" label, probably as a null-check wrapper. Neighbouring factories such as ProviderWrapper and ProviderFactory16 already implement ond, and HeartbeatApiProvider and ReviewWeightPreferenceProvider are moving to implement ond, so this one stands out. I'll switch it to ond and keep the injected Provider2<SharedPreferences> field and the constructor as they are.

For the read itself, I'll call sharedPreferences.getString("debug_region", null) directly. That is simpler than routing through the helper, and the key and null default stay the same. The one edge case is a null SharedPreferences from the provider. The helper may have caught that with a labelled error, whereas now it would fail at getString, and I'm fine with that. Whatever consumes this provider through the old Provider2 type still needs a look. A test should check that get() returns the stored "debug_region" value and returns null when the key is missing.